The source comments in this Kotlin file are in Spanish, for example the section header above the degree-based trig helpers and the doc comment on rememberAutoThemeRequest. Contributors who don't read Spanish can't follow them. Translate them into English without changing any behaviour.

The file mixes English code with Spanish comments. The section banner says "Trigonometría en grados" above sinDeg and cosDeg, which convert degrees to radians before calling sin and cos. The KDoc on rememberAutoThemeRequest explains in Spanish that it asks for location permission, captures the location if granted, calls onEnabled on success, and otherwise shows a notice. Nothing is wrong functionally. The comments just don't match the language of the rest of the codebase, which is probably meant to be English. Other files may carry Spanish comments too and probably need the same treatment.

I translate faithfully rather than rewriting the docs. That way the described contract stays the same: onEnabled is invoked only when permission is granted and the location is obtained, and a notice appears in every other case. I keep the [onEnabled] KDoc link so documentation tooling still resolves it. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.